In the expense category picker, text typed into the add form below the category list also shows up wherever else the picker uses its name text, and the reverse. These inputs should be fully independent, so typing a new category name does not disturb the other input.

Right now `ExpenseCategoryPicker` creates a single `nameState` with `rememberSaveable` and delegates `name` to it. It then hands that same `nameState` to `ExpenseCategoryPickerAddItem`. Both the code that reads and writes `name` and the add form therefore share one `MutableState`, so editing either one changes the other. I could keep one state and clear it when focus moves between the inputs. That would only hide the coupling, though, and it would lose what the user typed.

The cleaner fix is to give the add form its own `rememberSaveable` string, `newName`, and pass that in. `name` becomes a plain delegated `rememberSaveable` with no exposed holder. Both values still survive configuration changes. I should check whether `ExpenseCategoryPickerAddItem` resets the state it is given after a pick. If it does, it will now reset only its own text. A test should type into the add form and confirm that the value behind `name` stays unchanged, and the reverse. It should also confirm that after recreation each input restores its own text.